The activities compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23, 24 and 28. Nobody can tell at a glance which Android release each one means. These literals should become the named version codes so the API gates are readable and easy to review, with no change in behaviour.

In the history activity's initData, the immersive-mode branch checks SDK_INT greater than 11 and less than 19, then an else-if checks at least 19. The numbers are correct, but a reader has to remember that 11 is HONEYCOMB and 19 is KITKAT. The same habit repeats across the other activities: 23 guards the getColor overload and a WebView error callback, 24 guards the FileProvider URIs, 28 guards a navigation-bar margin, and 21 guards a TelecomManager call. I'll swap each literal for the Build.VERSION_CODES constant with the same value and keep every operator exactly as it is. Strict ">" stays strict, so API 11 itself still falls outside the first branch. Rewriting the bounds as ">=" with a different constant would risk changing the range.

The other files get the same treatment, and so do other magic numbers, such as the network-state and record-status comparisons. Those probably need named constants on NetUtil and CheckAutoRecordStatus, and I still need to check their values match. A test only needs to confirm that each gate evaluates the same at the boundary API levels.